The shopping item data access class repeats the same lookup query in two places. The existence check builds its own group-and-key selection, runs the query and materialises a row, while a separate method already does that same lookup and returns the first match. Several update methods also copy their parameter into a local variable for no reason. The duplication means the own-item rule (match by title, not by image) can drift between the two lookups. I want one place that defines how an item is found, with behaviour unchanged and the class easier to read.

Right now `exists` builds a selection on group plus imageId, and switches to group plus title when the group is the own-item category. It queries with all columns, reads the first row into a `ShoppingItem`, closes the cursor and returns whether that object is non-null. `findItem` sits a little further down and is documented as returning the first matching row or null, with own items matched by title. So `exists` is really `findItem(...) != null` written out by hand.

The risk is drift. If someone changes the matching key in one method and not the other, `exists` and `findItem` start disagreeing about what counts as the same item. Callers probably use `exists` before inserting and `findItem` when they need the row, so a mismatch would show up as duplicates or missed updates. I want `exists` to delegate to `findItem`, so one method owns the lookup rule.

I could go the other way and have `findItem` call `exists`. That doesn't work, because `exists` only yields a boolean and `findItem` has to return the row. I could also pull the selection building into a shared helper that both methods use. But `exists` has no reason to run a query of its own when the full lookup already exists, so plain delegation is simplest.

Before I rely on `findItem` I still need to read its body and confirm a few things. It should use the same column indices (1 for group, 2 for imageId, 3 for title). It should compare against `ItemCategory.OWN_ITEM.toString()` the same way. It should return null when the cursor is empty or null. If all of that holds, `exists` keeps the same result for every input, including own items whose imageId is shared and non-own items whose titles differ. One small difference is that `exists` now materialises the row through `findItem`, which it already did, so cost is the same.

The doc comments should follow the new ownership. The explanation of which key each category uses, the part about matching the keys `ShoppingItem.toString` uses, moves to `findItem`. `exists` and `updateQuantity` then point at `findItem` instead of `exists`. Separately, `updateTitle`, `updateQuantityById` and `updateQuantity` each copy their parameter into a local (`title` or `quantity`) that adds nothing. I'll pass the parameter straight to `cv.put`. That is behaviour-neutral. I'm leaving the string-concatenated where clause in the id-based updates alone, since it isn't part of this cleanup.

For tests, I'd pin `exists` against `findItem` on the same inputs. A non-own item should be found by group and imageId even when the title differs. An own item should be found by title even when the imageId differs. An own item with the right imageId but a different title should not be found. An empty table should give false. The update methods should still change exactly the rows they did before, and return the same count.